The chat service recognizes finished chat-feed loads by comparing the task ID to a bare 401, and the main service uses bare 400 and 440 the same way. If a task's ID changes, these checks quietly stop matching, and results or errors get dropped. Task ID checks should be tied to the task type itself.

Right now `onTaskFinished` in `UserChatService` checks `task.getId() == 401` in two places. One is the success branch, before casting to `ChatRecordsFeedTask` and comparing `loadId` to drop outdated loads. The other is the error branch, which does the same cast and load-ID check. The number 401 means nothing where it is read. It also has to match whatever ID `ChatRecordsFeedTask` actually reports, and nothing ties the two together. I'll compare against `ChatRecordsFeedTask.ID` instead. That constant probably needs to be added to the task class, with `getId()` returning it. I'll do the same in `MainService` for its 400 and 440 values, using `MainRecordsFeedTask.ID` and `MainReportBrokenRecordTask.ID`.

Putting the constant on each task class is better than a shared table of IDs in the service. The cast right after the check already names the class, so the check and the cast stay together. Behaviour must not change: the constants must keep the same numeric values. `MainService` uses them as `case` labels, so they also have to be compile-time constants. A test should finish a chat feed task with a current load ID and then a stale one, and check that the result is handled in the first case and ignored in the second. It should do the same on the error path.